In the activities grid, cells sometimes show the wrong content. When an activity has no topic, no address or no photo, its cell still shows the title, the time-and-address text or the picture of some other activity shown earlier. Each cell should show only its own activity's data, and missing fields should come out blank.

The adapter reuses item views through the holder pattern. In getView it sets tv_GridviewTitle only when getActTopic() is non-null. It sets tv_GridviewTimeAdaress, which joins the address, two spaces and the yyyy-MM-dd begin time, only when getAddress() is non-null. It starts an ImageLoader load into iv_GriviewPic only when getActPhotoName() is non-null. When a recycled view lands on an entity where one of these is null, nothing is written, so the view keeps the previous row's text or image. The fix is to give each of those null checks an else branch that resets the view: an empty string for both text views.

The image is harder. Setting the drawable to null is not enough, because an earlier displayImage call may still be running for this ImageView and could finish later with the old picture. So I call cancelDisplayTask on the view first and then clear it. I could have shown a placeholder image instead, but there is no obvious drawable to use, so blank is the safer choice. The date stays tied to the address, as the comment says. tv_GridviewMoney is always written, so it needs nothing. A test should bind a view to an entity with all fields set, then rebind the same view to an entity with null topic, address and photo, and check that both texts are empty and the image is null.